The detail activities are full of redundant casts. `this` gets cast to `Activity`, the activity gets cast to `BaseActivity` before the like animation, and there are casts to `Object` and `long`. They add noise, pull in imports that are otherwise unused, and make it look as if the class hierarchy were uncertain. I want them gone with no change in behavior.

In XlsDetailActivity, `onStart` passes `(Activity) this` to `BaseActivity2.onActivityStarted`. The like handler passes `(BaseActivity) XlsDetailActivity.this` to `playLikeAnimation`. The class extends `CommentsActivity`, which is probably already a subclass of both `Activity` and `BaseActivity`. If so, both casts are upcasts that do nothing. Dropping them leaves the `android.app.Activity` and `unnamed.BaseActivity` imports unused here, so I remove those imports too.

This only compiles if those methods accept a supertype of `CommentsActivity`, which I still need to confirm. I also need to check that no overload exists whose choice depends on the cast. The same cleanup applies to the sibling detail activities: Text, Doc, Video, Image, Audio and Pdf. There I also drop an `(Object)` cast on a permission string and `(long)` casts where an int or long already widens on its own. Widening leaves the values unchanged. The test is simply that everything compiles and that the like animation and session tracking on start behave exactly as before.